The walk statistics test never checks the screen's tab labels, so a wrong, missing or reordered tab would go unnoticed. The test should confirm that the tabs read Day, Week, Month and Year, in that order, since those pages chart one day, a week's days, a month's days and a year's months.

Right now WalkStatisticsTest builds WalkStatisticsActivity, waits until its fragment manager holds more than one fragment, and then goes straight to finding the day and duration view models. It asserts nothing about the tab strip. The class comment describes the day tab and the duration tabs, but it never names them. So a label change or a reordering would still pass. I want the test to pin down the labels users actually see.

After the existing await, the tabs should be in place. I will read every tab from stats.binding.tabLayout, going from index 0 to getTabCount(), and collect the text of each one into a list. Then I compare that list with List.of("Day", "Week", "Month", "Year"). Comparing the whole list pins the count, the order and the exact text in one assertion, which is better than checking each tab separately. If a tab has no text, the call to getText().toString() throws, and that still fails the test, which is fine. I will probably need an ArrayList import, so I should check the imports. I also need to extend the class comment so it states which labels the tabs carry and why.